When the matrix view is rebuilt, the selected source and target elements, the source and target element lists, and the matrix data from the previous build survive if the new device selection has no sources or no targets. Rebuilds should start from a clean state so stale data is never used.

Right now createMatrixView clears the panel, resets _selectedCrossPoint and hides the panel. It then returns early when sourceSignalElements is empty, and probably the same happens with no targets. In that case _selectedSourceElement, _selectedTargetElement, _sourceElements, _targetElements and _matrix still hold values from the last successful build. The comment even says the earlier arrays are kept. Any handler that reads those fields while the panel is hidden would then work on elements that belong to a different device.

The simplest fix is to null all five fields at the top of the method, next to the existing _selectedCrossPoint reset. Clearing them on every early-return path instead would repeat the same code and be easy to miss on a new path. Because the fields can now be null after an empty build, their readers still need a look to make sure they handle null. The comment about leftover arrays must be updated to say they stay cleared. A test should build a view with elements, then rebuild with a device that has no sources, and check that the matrix and the selections are null.